Logging in the app is spread across several helpers that do the same job: LogUtil in two packages, LogUtils, DebugLog, and Logger in util, logging and log. All logging should go through the single com.garnozo.log.Logger, so output is consistent and there is one place to control it.

In LanBroadcastClient, the sender's run2 resolves ServerManager.ServerAddress's host. It logs the resolved address with LogUtil.log(2, "adds:" + DesIP) from com.garnozo.util. It then stores it in DeveloperOptionsBean and builds a DatagramPacket to port 8359. The file already imports com.garnozo.log.Logger, so it mixes two logging helpers. The fix here is to call Logger.log(2, ...) and drop the LogUtil import. I am not redirecting util.LogUtil to delegate to Logger: the goal is one logger, and other classes that import com.garnozo.util.Logger, logging.Logger, log.LogUtils or log.DebugLog move to com.garnozo.log.Logger in the same sweep.

I need to confirm that log.Logger has the overloads these call sites use: log(int, String) here, log(String, String) elsewhere, and d(String, String). FileCache passes an id as the second argument, so its type needs checking. I should also check that no remaining import of the old helpers is left. Behaviour is otherwise unchanged, so the main test is a clean compile, plus a check that the "adds:" message still appears at level 2.